On the wallet screen, both tabs show a loading dialog at the same time. Only the second one can be dismissed, so the first spinner stays on screen and blocks the UI. Creating a new progress dialog should never leave an earlier one stranded.

ProgressDialogUtils keeps a single static progressDialog. createProgressDialoge overwrites that field with a new ProgressDialog every time it is called. The old comment already says a second create replaces the reference, so dissmisProgress only ever closes the latest dialog. When the wallet's two tabs each open a dialog at once, the first one loses its only handle and can never be closed. Keeping a list of dialogs would let both be dismissed on their own, but callers probably pair create and dismiss without any identifier. The simpler fix is to call dissmisProgress at the start of create, so only one dialog is ever on screen.

Edge cases: dissmisProgress has to handle the case where no dialog exists yet. I still need to check that it guards against a null or not-showing dialog, and that it is safe when the old dialog's context is gone. Under this approach, the first tab's dismiss will close the second tab's dialog early. I accept that because it is better than a stuck spinner. I am also updating the field comment. A test should pin down that two creates followed by one dismiss leave no dialog showing.